The loop counters in the Sprite class are stepped with explicit narrowing casts like `i = (short) (i + 1)` and `key = (byte) (key + 1)`. This is noisy and harder to read than it needs to be. The loops should use plain increments while behaving exactly as before. The same cleanup is probably due in other files.

In `paint`, `reset` and `paintVisible`, the short counter `i` runs from zero while it is below `Objects.objects[this.kind].length`, and each step is written as an explicit cast of `i + 1` back to short. In the action lookup, the byte `key` is stepped the same way before the method falls through to returning -101. Java's `++` on a short or byte already widens, adds one and narrows back to the variable's type. So `i++` and `key++` give the same values, including wraparound, and no cast is needed.

I am keeping the `short` and `byte` types rather than widening the counters to `int`. Widening would be a larger change: it could affect how `i` is passed to `Objects.resetAnimation` and compared to `currentFrame`, and how `key` indexes `Labels.actionTable`. Those call sites would still need a check. Overflow behaviour stays the same, so there are no new edge cases. Any test should confirm that painting, resetting and the action lookup, including the -101 fallback, give the same results as before.